The two paging helpers in AdvCommonServiceImpl hold their query result in a throwaway raw `List` local and have to suppress "rawtypes" warnings because of it. Tidy them so they no longer use raw types, keeping the returned VO and its contents exactly the same.

Right now `findByHQLPage` and `findBySQLPage` each build a `VO<Object>` for the page and page size. Each then calls the matching inherited overload that takes the VO, stores the result in a raw `List l`, and passes `l` to `vo.setList`. The raw local is the only reason the methods suppress "rawtypes". I am keeping the VO-taking overloads as they are and passing their result straight into `setList`. That removes the local variable and the need to suppress "rawtypes". I keep "unchecked", because the call into the inherited overload probably still produces an unchecked conversion.

The behavior stays the same: the same overload runs with the same arguments in the same order, and the same list lands in the VO. After this change the `java.util.List` import may be unused and needs a look. A test can call both methods and check that the returned VO carries the page, the page size and the list the overload returns.